Every parser and listener that turns JSON into beans builds a fresh Gson with the Bitmap-skipping strategy on each call, sometimes once per array element. That is wasteful and repetitive. The app should reuse one configured Gson everywhere, with the same parsing behaviour as today.

Right now QuestionDetailListener creates a Gson inside handleResponse. It does this through a new GsonBuilder with setExclusionStrategies(new BitmapExclusionStrategy()), and only after the code check passes. FindQuestionListener, FavoriteParser, NewsListParser, VideoListParser, QuestionListParser, ClassAndVideoParser and HttpPostTask repeat the same construction. In NewsListParser, VideoListParser and QuestionListParser it sits inside the loop, so each element pays for a new Gson. ClassAndVideoParser even builds two. Gson is immutable once created and can be shared across threads, so there is no reason for per-call instances.

I'll put one static final Gson on BitmapExclusionStrategy itself. That class already defines the configuration every call site uses, so a separate holder class isn't needed. Then I'll switch each site to it and drop the now-unused Gson imports. The configuration stays identical, so serialization and deserialization results should not change. A test should pin down two things: a bean with a Bitmap field still parses with that field skipped, and the same shared instance also handles toJson in HttpPostTask.